The station list fragments (top, favourites, recently played) misbehave around ads and list loading. Opening a station can crash when the remote config has not arrived and no interstitials exist. The StartApp ad is built before the fragment has an activity. Banners and interstitials are never released when the view goes away, and earlier ones keep loading after every refresh. A failed AdMob banner that was never shown can push out a Facebook banner that is showing. The lists are swapped off the main thread while taps and searches read them. The eighth tap should go through the interstitial chain in every list without crashing.

In this fragment the startAppAd field is initialised with getActivity() in its declaration. That runs while the fragment is constructed, so it probably gets null. Everything else that needs a context is built in onCreateView, next to databaseHandler, so I create startAppAd there too. The same declaration exists in the favourites and recently played fragments, and I fix it the same way in both.

The loading AsyncTask writes listData and listDataClone inside doInBackground. Clicks and the search filter read those fields on the main thread, so a tap during a reload can see a half-replaced pair. I have the worker fill a local stations field on the task. onPostExecute then moves it into listData and rebuilds the clone, just before the scroll position is saved and the adapter is rebound. The stations != null check keeps the current lists when getArguments() is null, as the present code does. The other two fragments get the same split.

startAudioPlayerActivity calls interstitialAd.isAdLoaded() and mInterstitialAd.isLoading() with no guard. createInterstitial builds both only when MainActivity.dataFireBase is non-null, so without the remote config any tap dereferences null. A null check before each preload is enough here. I leave the counter and the chain as they are.

Lifecycle is the larger issue. onDestroyView only unregisters from EventBus, so the Facebook and AdMob banners and the Facebook interstitial outlive the view. createFacebook also runs again on each refresh event. It removes the old views from llAddAds but leaves the old banners loading and firing listeners into a layout they no longer belong to. I destroy adView and mAdView in onDestroyView and at the top of createFacebook, before the new ones are built. createInterstitial destroys the previous interstitialAd the same way. I key both banner destroys off adView != null, on the assumption that createFacebook always sets the two banners together. That probably holds, but I still need to check each fragment's createFacebook before relying on it.

There is a second issue in the fallback. The AdMob banner starts loading at once but is attached only when Facebook reports an error. At present, onAdFailedToLoad always calls createStartApp, so an AdMob failure while Facebook is showing can replace a working Facebook banner. I only fall back when mAdView.getParent() is non-null, meaning AdMob is actually in the container. This is simpler than tracking a separate "AdMob is showing" flag. The Javadoc on createFacebook needs updating to say StartApp replaces AdMob only when AdMob fails while it is shown. The favourites and recently played versions get the same wording.

For tests, the existing eighth-tap test covers only the top list. I want it to cover every page. It should mark a station as favourite and one as recently played through DatabaseHandler so those lists are non-empty. Then, for each page from TOP to RECENTLY, it sets COUNTER_CLICK to 8, taps a row, and asserts that the player does not start before the interstitial chain runs. It should then check that the player opens with the expected title. That exercises the guarded preloads and the relocated startAppAd in all three fragments. A test that rebuilds the view after a refresh event, and checks that no earlier banner fires into the new layout, would pin down the destroy calls if the ad shadows allow it.